The profile screen's response listener, and the other Volley response handlers, implement an unclear interface, c.a.c.q.b_2, through a method named a(Object). That makes them hard to read and maintain. They should implement Volley's standard string response listener and its usual callback so the code reads clearly.

Today ProfileResponseListener implements c.a.c.q.b_2 and overrides a(Object response). It casts the argument to String before building a JSONObject and reading its "result" array. The interface name is unclear, and nothing in the signature says the payload is a string. The same pattern repeats across the other listeners in app.dice and app.listeners. I'll have every one of them implement com.android.volley.Response.Listener<String> and override onResponse(String), importing Response.

I'm not wrapping b_2 in an adapter. Targeting the library type directly lets each request take these listeners as-is. The bodies stay the same. The existing (String) cast becomes redundant but harmless, so I'll leave it. Call sites that build requests with these listeners, and anything that still calls a(...) or depends on b_2, still need a look so the build holds. A test should feed a canned JSON string through onResponse and check that the fragment is filled as before.